A game action sent from the room reaches the result handler as a pending action, but the handler still expects the old request type and reads its action name and JSON body from that type. The result path should accept the room's pending action and read its kind and payload. A failed cutProgress must still drop a queued cutProgress, and a stale claim-window error must still trigger a silent resync.

Today `RoomJoinTask` takes an `ActionRequest` in its action-result constructor. On a failed `cutProgress` it reads `room.queuedAction` as an `ActionRequest` and compares `queued.action` with "cutProgress". For the silent-resync check it casts `argument` to `ActionRequest` and looks for "claimWindow" in `.json`. `GameRoom3` dispatches actions with a `PendingAction`, which carries `kind` and `payload`. It currently passes that to a separate result callback. I want `GameRoom3` to build `RoomJoinTask` directly with the pending action, so the constructor's fifth parameter becomes `PendingAction`. Inside the handler I read `kind` where it read `action`, and `payload` where it read `json`. I am not putting an adapter between the two types, because that would keep two shapes of the same request alive.

`room.queuedAction` probably has to be typed as `PendingAction` as well, and I need to check every other place that assigns it. The null guard on `queued` stays. So does the rule that only a queued `cutProgress` is cleared while other queued actions are still dispatched. A test should cover three cases. First, a failed cutProgress clears a queued cutProgress. Second, a queued action of another kind survives. Third, a payload containing claimWindow together with that specific error text leads to a resync and not a user-visible message.